The image-and-video gallery query no longer matches the shared media models. The album holder and media item types it uses have been consolidated into one model set, and the query still reads the old field names for an album's key, its item count and an item's second path. Until it is updated against the current models it cannot be built with the rest of the gallery cache. Album listing must behave exactly as before:

- duplicate albums collapse into one entry;
- image counts add up;
- the newer cover is kept;
- leading GIFs are skipped when choosing a cover;
- items with no usable file are dropped.

In ImageAndVideoQuery, each MediaModels.ItemHolder is stored in folderList under holder.key. When video albums are loaded, a repeated key keeps its first holder. When image albums are loaded, a holder whose key is already present adds holder.count to the existing entry. The existing entry then takes whichever cover has the larger dateAdded, and the image cover wins on a tie. pickCoverItem passes holder.key to loadItems as the album name and decrements holder.count for each GIF met before the first non-GIF item. Later, an item is discarded when both item.path and item.thumbPath are empty.

The surrounding loaders are moving from the older holder classes to MediaModels.ItemHolder and MediaModels.MediaItem. Those are the types now used in BaseImageQuery.loadGroups and VideoQuery. The model carries the album key as groupKey and the per-album count as groupIndex, and the check against thumbPath becomes a check against title. This is a rename at each use site, not a new mapping layer. The rest of the file already speaks MediaModels, and a thin adapter would only keep the old names alive.

The GIF decrement and the count summing must land on groupIndex exactly where they now land on count. Otherwise album totals drift. The discard check is the point I need to look at most. The log text still talks about a thumb file, so I need to confirm that title really holds what thumbPath held. If it holds something else, items that are kept or dropped will change silently.

A test should cover several album cases:

- two image albums with the same groupKey: their groupIndex values sum, and the cover with the newer dateAdded wins, the image cover on a tie;
- a duplicate video album: the first holder is kept;
- an album whose first items are GIFs: the count drops once per leading GIF;
- an item with an empty path and an empty title: it is rejected.